Logging in with a phone number and an SMS code does not work today. On that path the password field is empty, and the credential encryption turns empty text into "" instead of ciphertext, so the server cannot decrypt it. Empty text should be encrypted like any other string so that SMS-code login succeeds.

Right now encryptByPublic returns "" for null and for empty text, and the class comment documents that. The RSAUtil test also asserts that encrypting "" gives "". The SMS-code login goes through LoginActivity with an empty password field, so its credential arrives as "" instead of a ciphertext. The server's decrypt then probably fails or treats the value as missing. RSA/ECB/PKCS1Padding encrypts a zero-length UTF-8 payload without trouble, so the empty-string shortcut is not needed for correctness. I will remove it and keep only the null guard. Null still returns "", and any exception inside the try block still gives "".

The comments about LoginActivity treating "" as missing input no longer hold. Before relying on that, I need to check whether some caller still uses an empty result to detect blank input. The class Javadoc and the test description should say instead that empty text is encrypted. The test should check that encrypting "" decrypts back to "" through Store. An end-to-end SMS login test should confirm that a code from the server opens MainActivity.